The app-start snapshot sizes its bitmap from the first root view it finds. That view is not always the launched activity's own window, and it may be a dialog or popup, so the canvas gets the wrong size and overlays get centred wrongly. The output also cannot tell which printed text belongs to which window.

Right now AppStart builds the launch activity with Robolectric.buildActivity(...).setup() and then throws the controller away. After idling the main looper it takes rootViews().get(0) as "main". That view sets the bitmap's width and height, and every other root is centred on it. The order of rootViews() probably depends on how windows were added, so a dialog or toast shown at startup can land first. Then the canvas takes the dialog's size and the real screen gets clipped or offset.

I'll keep the Activity returned by setup().get() and use its window's decor view as main. I still want every root drawn, so I remove that decor view from the list and put it back at index 0. That way it is drawn first, underneath the others, and it is not drawn twice. If rootViews() does not contain the decor view, remove is a no-op and it still gets prepended. I'll also print a header for each root with its simple class name and its dimensions, so the text dump shows which window each piece of text came from. A check should pin the bitmap size to the activity decor view's size even when a dialog is up at launch.